Device-model checks across the app compare getAtrrId() against bare numbers like 5, 6, 8, 9 and 10. Readers can't tell which lock model each number means, and the values are repeated in many activities. Each check should name the model it targets and behave exactly as before.

In DeviceDetailActivity, after the version text is set, the code starts a remote version check. It calls GetVersionFromHttp("9") when the attribute id is 5 and GetVersionFromHttp("8") when it is 6; other ids skip the check. Other activities test 6, 8, 9 and 10 the same way, as raw literals. I want each of these to read as a model name from the shared Constants class. That class is already used for bundle keys in other screens, which is probably better than adding per-file fields. Here 5 becomes K1 and 6 becomes SIXSIXEIGHT. Elsewhere 8, 9 and 10 become K13D, _6683D and S53D. The names are the project's own, and _6683D looks odd, but it needs a leading character to be a valid identifier.

Behaviour must not move. I still need to confirm that each constant in Constants holds exactly the number it replaces, and that it is an int compile-time constant so == keeps its meaning. The string arguments "9" and "8" are server-side type codes, not attribute ids, so they stay literal. Every file that gains the comparison also needs the Constants import. A test should pin down that ids 5 and 6 still trigger the "9" and "8" checks and that any other id triggers none.